The splash screen still builds its transit database through the old service-registry factory and imports `TramTrackerDatabase2` from a package path that no longer matches where the favourites classes live. It needs to build and open the database directly, so startup keeps working.

In `onCreate`, the activity imports `favourites.TramTrackerDatabase2` and gets `transitStore` from `ServiceRegistry.DatabaseFactory.create(activity)`. The loader classes are already dropping `ServiceRegistry.RouteLookup` for `app.favourites.RouteLookup`. So this indirection probably goes away here too. I am pointing the import at `app.favourites.TramTrackerDatabase2` and constructing it directly with the activity. A routing helper would only reintroduce the registry, and the splash screen needs just this one instance. I still need to check that the constructor takes a `Context` and does the same setup the factory did.

The anonymous background task is started with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` and no params. If its `doInBackground` treats the params as `Void[]`, as the old raw tasks did with casts, an implicit empty array may not have that type. Passing `new Void[0]` makes the type explicit. A test should check that `dataLoaded` becomes true after launch without a `ClassCastException`.